Navigation hand-off to Gaode, Baidu and Tencent maps builds the destination name straight into the launch URI. Names with Chinese characters, spaces or characters like & and | can corrupt the query, so the map app may get the wrong or a truncated destination. Names should arrive intact.

In MapUtil, the Gaode route URI puts endAddress into the dname parameter as-is. Baidu appends it after "|name:" inside the destination parameter. Tencent puts endName into "to". All of these go through Uri.parse. A name containing & would start a new parameter, a | could be misread inside Baidu's destination, and raw non-ASCII text is left for each map app to interpret. I'll wrap each name in Uri.encode. That is the narrowest fix and keeps the hand-built string format each app already expects. Switching to Uri.Builder would mean restructuring three schemes with custom separators. The coordinates are numeric and stay unencoded.

The Gaode test in StaffAndHistoryJobsTest currently asserts that the literal "&dname=张伟&" appears in the data string. Once the name is encoded, it should instead expect Uri.encode("张伟") in that position, while the destination latlng check stays the same. I'll also need to import Uri in the test.